The callback that reloads one calendar's events into the detail screen is still typed against CalendarDetailActivity, while the event detail screen it serves is EventDetailActivity, and sibling callbacks are being moved to it as well. The reload should work against EventDetailActivity and keep its behaviour. If the calendar was removed or left, alarms and notifications are cancelled and the right toast appears. Leaving also closes the screen through that activity. Otherwise the loading view is hidden, the matching event is stored and shown, and alarms are registered. This keeps the event detail screen in step after a reload.

Today CalendarDetailActivity$4 holds a CalendarDetailActivity. On the removed path it cancels alarms and notifications for calendarIdx and shows toast 7000007. On the left path it does the same with 7000006 and then calls CalendarDetailActivity.access$34400. In all other cases it hides the progress view through CalendarDetailActivity.getProgressView. Then it walks calendarInfoList for an event whose calendarIdx matches, stores it, and calls setupEventViews. It registers alarms for the whole list and calls refreshViews. The sibling callbacks CalendarDetailActivity$3, $30, $9, $31 and $7 all need to point at EventDetailActivity. This class is one of the places still tied to the old type, so it has to move with them.

I change the field type, the constructor parameter and the local detailActivity variables to EventDetailActivity. I map each helper onto the equivalent on that class: getLoadingView for the progress view, refreshCalendar for the view refresh, and EventDetailActivity.access$34400 for the left path. This is the same mapping the other callbacks use for getLoadingView and refreshCalendar. Both setupEventViews and refreshViews become refreshCalendar, so on the match path it runs before and after registerAlarms. Whether the event views need a separate setup step on EventDetailActivity still needs a look. I also still need to confirm that calendarIdx, event and destroyed exist there with the same meaning, and that access$34400 exists on it.

The control flow stays as it is. On the removed and left paths the loading view stays visible. Alarms are still registered for every event in the response, not only the matching one. When nothing matches, or on failure, execution falls through to the toast with the response's own code. The constructor and the callers that create this callback, probably somewhere in EventDetailActivity, have to pass an EventDetailActivity.

A test should check four cases. A removed calendarIdx cancels alarms and notifications and shows 7000007 without hiding the loading view. A left calendarIdx shows 7000006 and goes through the left-path close. A matching event in calendarInfoList is stored on the activity, the loading view is hidden and alarms are registered. A response with no match hides the loading view and ends in the toast with the response code.